The ExoPlayer-backed video view has readability problems. Its parameter names use an upper-case style (NativeObject) that breaks normal Java naming. It builds a throwaway local just to set the view tag. Its audio attributes are set with bare integers for usage and content type, explained only by a comment. The code should read cleanly and say what it means without relying on comments. Nothing it does at runtime should change, including the audio focus and routing behaviour and the native callback signature.

Right now ExoPlayerView's factory CreateVideoPlayer, its constructor, and the native declaration nativeOnVideoStop all take a parameter called NativeObject. That looks like a type name and sits oddly next to the field mNativeObject. The constructor also creates a ViewTag in a local variable only to pass it straight to setTag. The player's audio attributes are built with setUsage(1) and setContentType(2), and only a comment says these mean media and music. The neighbouring video player classes have the same kind of clutter, so I am cleaning this one to match.

I will rename the parameter to nativeObject everywhere in this file. For nativeOnVideoStop this is safe because JNI binding depends on the class, method name and descriptor, not on parameter names, so the native side needs no change. Inlining the ViewTag allocation has no effect on behaviour.

For the audio attributes I am importing ExoPlayer's C class and using C.USAGE_MEDIA and C.AUDIO_CONTENT_TYPE_MUSIC, so the comment can go. I prefer these to the android.media.AudioAttributes constants because the builder is ExoPlayer's own AudioAttributes.Builder, which is typed against C. I am fairly sure these constants equal 1 and 2, but I should confirm that against the ExoPlayer version in use so the attributes stay exactly as they are. The handleAudioFocus argument stays true.

No logic changes, so a build is the main check. I should also run a quick playback test to confirm audio still plays with focus handling, and to confirm that stopping still reaches nativeOnVideoStop without an UnsatisfiedLinkError.